The random-match host screen no longer builds against the app's current helper packages. It imports string, event, formatting, image and user-info helpers from places that do not exist. It asks for camera and microphone permission through a class with unclear method names. Its status-bar setup calls an image loader instead of anything that styles the status bar.

The screen should compile and behave as intended:
- a transparent status bar
- the user's avatar loaded
- camera and microphone permission requested before matching begins
- the "insufficient matching cards" link opening correctly
- "back to home" switching to the first tab

Right now the module cannot ship.

As it stands, the activity pulls StringUtils, the event dispatcher, the string formatter, ImageLoader and UserInfoHelper from packages that the rest of the app does not use. Other screens are moving to app.common, app.events.EventBus, app.strings and ui.*. So these references probably fail to resolve. A few calls are also plainly wrong in intent. setupStatusBar calls ImageLoader.load(this, null), which has nothing to do with the status bar. The permission request goes through t5.qpgd_2 with methods named xlj and zzf, whose meaning is unclear. I'd rather not rely on that when the RxPermissions contract of request(...) followed by subscribe(...) says exactly what is meant.

My plan is to point every reference at the helpers the neighbouring screens use. These are app.common.StringUtils, app.events.EventBus, app.strings.StringFormatter, ui.ImageLoader and ui.StatusBarUtils, plus com.tbruyelle.rxpermissions2.RxPermissions. With those in place, the calls themselves change as follows:
- setupStatusBar calls StatusBarUtils.applyTransparent(this, null).
- The avatar is loaded with ImageLoader.loadAvatar on binding.roundAvatar, using the logged-in user's face URL.
- The 4001 error case opens its link through RouteUtils.open and keeps the same URL built by UrlUtils.appendFullTransParam.
- switchToFirstPage posts ChangePageData(0) through EventBus.

I prefer reusing these shared helpers to writing local wrappers inside the activity. The chat and room screens are being moved to the same names, so keeping one vocabulary avoids drift.

Two changes touch the match flow. The activity's own startMatch is empty, and its @Override probably has nothing in the base class to override, so I drop the annotation and leave the empty method alone. In handlePermissionResult, a grant shows the default loading view and then calls the view model. That call becomes viewModel.loadMatchState(), which I expect is the view model's current entry point for fetching the match state. That needs a check against MainViewModel's sibling, the match view model. The loading view is still cleared later by handleMatchState or handleError, so that contract stays. A denial still shows the R.string.permission_please_enable toast.

Beyond this file, RouteUtils.open, ImageLoader.loadAvatar, StatusBarUtils.applyTransparent and EventBus.getInstance().post need to exist with these signatures. The RxPermissions dependency must also be on the module's classpath. I still need to check all of these. The 4002 path through WindowLauncher and the other error codes keep their current behaviour.

A test should pin down four things:
- Granting both CAMERA and RECORD_AUDIO shows the loading view and calls loadMatchState exactly once.
- Denying either permission shows only the toast and calls nothing on the view model.
- Error 4001 routes to the insufficient-matching-cards URL from the init config.
- switchToFirstPage delivers a ChangePageData whose index is 0 to subscribers of the event bus.